The horizontal popup position provider only accepts the project's own alignment and bounds types, so any caller working with standard Compose values has to convert them first. Other parts of the project, such as the state-record interface, are moving onto the real Compose types in the same way. The provider should take Compose's `BiasAlignment.Horizontal` for both alignments and an `IntRect` for the popup bounds. Its placement results, right-to-left handling, and equality and hash behaviour must stay the same.

Today `HorizontalPositionProvider` holds two local `Alignment` values and measures against a local `PopupBounds`. It reads `popupBounds.x` and the public `bias` field directly. It calls `align` on each alignment and subtracts the menu alignment's result from the anchor alignment's result. It negates the offset when the layout direction differs from the one it compares against, then adds everything to the bounds' left edge. Nothing in this logic depends on the local types beyond those field reads, so I can swap in the Compose types and keep the arithmetic as it is.

Compose's `BiasAlignment.Horizontal` already has an `align(size, space, layoutDirection)` with the shape the code uses. It exposes its bias through `getBias()` rather than a field. `IntRect` gives the left edge through `getLeft()` and has `getWidth()`. I'll update the fields, the constructor and the `measure` signature. The `Measurer` interface declares `measure` with `PopupBounds`, so it has to change to `IntRect` too. I need to check every other implementer and caller of that interface.

In `hashCode`, I'll read bias through `getBias()`. I'll call the hash helper on `StringBuilderFactory` as `combineHash`; that it is named this way there still needs a check. `equals` probably compares the alignments and offset. I need to confirm it still works with `BiasAlignment.Horizontal`, which I expect to have value equality.

A test should fix the result as left edge plus both alignment contributions plus the offset in left-to-right, and with the offset negated in right-to-left. It should include a non-zero left edge, because that edge now comes from `getLeft()`. It should also check that two providers built from equal arguments are equal and hash the same.